The Robolectric launcher that starts an app screen, follows the activities it opens, and then prints and screenshots the final screen gets stuck on a screen that waits for a user choice. On first run this is the privacy screen. The run ends there instead of reaching the app's real content. The launcher should press a choice on such a screen by itself, defaulting to 仅浏览 and overridable with -Dstart.click. It should then carry on following started activities, so the captured screen is the one a user would reach.

The start method builds the launch activity, idles the main looper in a 50-iteration loop of 100 ms idleFor plus a 20 ms sleep, then drains getNextStartedActivity, building each next activity and idling for a flat 3 seconds. When a screen opens nothing until a button is tapped, as the first-run privacy screen does, the loop finds no started intent and stops. The printed tree and screen.png then show the privacy prompt. There is also an inconsistency: the first screen is settled with real sleeps between looper advances, while the followed screens only get one idleFor. Work on background threads may not have finished when the next check runs.

I'll pull the idle loop into a settle() helper, raise it to 60 iterations, and use it both after the first launch and after each followed activity. The drain loop becomes while(true). Each pass first uses peekNextStartedActivity to see whether the current screen has already opened something. If it hasn't, the pass searches the decor view for a visible TextView whose text equals the click property, performClicks it, and settles. Then it takes the next intent or breaks. Matching on visible text is simpler than knowing view IDs for every possible prompt. The text can be changed through -Dstart.click without code edits. click() recurses through ViewGroups, skips views that aren't VISIBLE, and returns true only when performClick does. A Button is a TextView, so buttons are found too. The code needs ViewGroup and TextView imports, which the file probably needs added.

Edge cases: a screen that has no such text just returns false, and the loop behaves as before. A screen where the click doesn't start an activity breaks normally. It can't loop forever on the same screen, because a pass that finds nothing to follow breaks. A check should confirm a first run passes the privacy screen and ends on the main screen. It should also confirm an already-accepted run is unchanged.